A graphic page whose first ink sits more than 255 dot rows below the top prints in the wrong place: the content comes out too high on the paper. The blank space above the drawing should be kept whatever its height, so a shape placed low on a tall page prints where it was drawn.

GraphicProcess_1D76 counts the blank rows at the top into startY. It then drops those rows from the raster (dataHeight is height minus startY and endY) and replaces them with an ESC J feed whose single count byte is (byte) startY. When startY passes 255, the cast wraps. For 300 blank rows the feed is only 44 dots, and all 300 rows are still cut from the raster, so the image moves up. Widening the feed is not possible, because ESC J takes one byte. Sending several feeds would also work, but it changes the fixed 3-byte layout of the output array. The simplest fix is to clamp startY to 255 before dataWidth and dataHeight are computed. Blank rows beyond 255 then stay in the raster as empty data, and nothing is lost or moved.

The comments on the feed byte and on the all-blank case both need narrowing to the at-most-255 case. How endY is counted for an all-blank image taller than 255 rows still needs a look, so that dataHeight cannot go negative. A test should draw a rectangle starting 300 rows down on a 400-row page and check that it decodes at that position, with a couple of dots allowed for the stroke.